The Welcome window still depends on old window-system calls: it sets its ID in the constructor, creates its mode without an icon URL, and sets the mode icon afterwards. The welcome panel uses the window manager's busy cursor. It should work with the current window-system API while keeping its "welcome" identity and icon.

At present the WelcomeTopComponent constructor calls setId("welcome"). In open, when no mode exists yet, it creates one with ws.createMode("welcome", "Welcome", null) and then calls mode.setIcon with imgIcon when that icon is non-null. The window-system API now expects a component to report its identity by overriding preferredID() rather than setting it, and it expects the mode's icon to be given as a URL at creation. So I drop the setId call and return "welcome" from preferredID(). I pass the URL of resources/welcome.png straight to createMode, so the separate setIcon step and its null check go away. The component's own setIcon from imgIcon in the constructor stays as it is.

One edge case remains. If getResource returns null, createMode now receives a null URL, which is the same value it gets today. The companion panel replaces WindowManager.showBusyCursor with its own setCursor calls, and the reset stays in finally. A test should check that preferredID() gives "welcome" and that a newly created welcome mode carries the icon.